The purchase-finished listener no longer builds against the reworked billing helper: it still catches an exception type nested in the helper, which the new helper no longer provides. After buying any coin pack (30, 200, 750 or 9999 coins), a failure to start consuming the purchase must still show the "add coins" error instead of breaking the build or crashing.

Today, for each of the four coin SKUs, `PurchaseFinishedListener` calls `context.billing.consume(purchase, context.billingStateListener)` inside a try block. It catches `BillingHelper.BillingException` and shows `R.string.add_coins_error`. The billing helper is being rewritten as a new class in the `artem.game.words2.billing` package. Its failure type is now a standalone `IabException` in that package rather than a nested class, so the old catch no longer resolves. I'll import `IabException` and catch it in all four branches. Each branch keeps the same error message and no other logic changes.

I could catch a plain `Exception`, but that would hide unrelated bugs behind the "add coins" message. I could also merge the four identical branches, but I'm keeping this edit narrow to the type swap.

The same swap is needed everywhere else that starts a billing call. That means `BillingSetupListener` around `queryInventoryAsync`, the nested consume calls in `InventoryListener`, and `onNetworkChange` in `GameFragment`. A test should make `consume` throw for each SKU and check that the add-coins error is shown exactly once per failure.